Several Robolectric test classes in this package each carry their own copy of the same scaffolding. That includes a fixed-answer Geocoder shadow, a helper that opens a screen by tapping its home tile, a text reader for views, the location-provider and permission setup, and main-looper idling. The copies already differ: one geocoder's address list is volatile and another's is not. The compass and speedometer tests should use one shared version of these steps. Their checks must stay exactly as they are. New tests should not need to copy the scaffolding again, and fixes to it should apply everywhere.

Today the compass and speedometer test class defines its own nested FixedGeocoder shadow and registers it through its own @Config. It also has its own openFromHome, which builds MainActivity, clicks the tile, asserts on the next started activity's class and then builds that screen. It has a static text helper, and it repeats shadowOf(Looper.getMainLooper()).idle() wherever it needs to drain the main looper. In setUp it enables the GPS and network providers on the shadow LocationManager by hand. It grants fine and coarse location through the application shadow at two places. The location history test carries nearly the same geocoder shadow, and the route-finding tests probably repeat much of the rest.

The need is duplication and drift, not a failing behaviour. The two FixedGeocoder copies already disagree. The history test's addresses field is volatile, while the compass copy's is a plain static. The compass address test reads the geocoder from a background thread and polls the main looper until ll_address becomes visible. The volatile version is the right one for that pattern, so the shared shadow should keep it.

I am moving these pieces into a package-private TestSupport holder with static helpers. The pieces are FixedGeocoder, openFromHome, text, idle, grantLocation and locationProvidersOn. The test then uses static imports, so the call sites stay short. I considered a common base class, because the tests already share a setUp shape. A base class would tie unrelated test classes to one hierarchy and its field set, though. Static helpers let each class pick what it needs. @Config(shadows = ...) can point at the nested TestSupport.FixedGeocoder just as easily as at a nested class of the test.

Some pieces stay local. answerPrompt remains in this class because it is specific to driving a permission prompt. The local fix(...) builder, which takes an explicit provider and time, also stays. The timing in the speed test is exact: 99.5 m over 10 s gives 36 km/h, then over 20 s gives 18 km/h. A shared "now" fix helper would not give that control. In setUp, gps still has to be a ShadowLocationManager, because simulateGnssStatus and simulateLocation are called on it. So locationProvidersOn should return that shadow after enabling both providers. MainActivity.lastLocation is still reset to null, and the sensor setup stays as it is.

Other work comes with this. The imports that only served the removed code go away: Intent, Geocoder, Looper, List, Robolectric, Implementation and Implements. The new static imports and the FixedGeocoder import come in. The history and route tests get the same treatment in the same pass, so that no stale nested copy of FixedGeocoder is left behind. Two shadows for one class across tests would be confusing.

As for testing, no assertion should change. The compass heading turns with the phone. The address row stays GONE until permission is granted, then shows "10 Downing Street" after the polling loop. The GNSS line reads "GPS: 2 satellites in fix", and the speed reads "36 km/h", then "18 km/h". If the moved openFromHome keeps its assertNotNull on the intent and its check of the target class name, the tile wiring is still pinned for every test that uses it.